The network manager for the new connection builds its OkHttp client, requests and response handling through single-letter calls such as `a`, `b`, `c`, `d`, `e` and `f`. These are not part of the OkHttp API the project builds against, so the class probably does not compile, and nobody can tell from reading it what each call does. The class should use OkHttp's own named methods and keep its current behaviour: the same timeouts, cache size, request methods and body handling. The HTTP side then builds again and can be reviewed and tested.

Right now the constructor sets up an `OkHttpClient.Builder` with three timeout calls, `a(15, …)`, `c(20, …)` and `b(20, …)`, adds a 10 MB cache and the SSL socket factory, and passes `httpBuilder.a()` to `init`. The request paths follow the same pattern. The GET branch calls `builder.b(url)`, the POST branch calls `builder.a(body)`, and the upload path calls `builder.b(progressRequestBody)`. Every branch ends in `builder.a()`. The response side reads `response.a().e()` and checks `response.f()`, and `getResponseBody` uses `responseBody.d()` and `responseBody.c()`. None of these names exist on OkHttp's public types, so I need to map each call to the real method by what it receives and what the code does with the result.

Most of the mapping follows from types and use. Something that is passed to `init` or assigned to a `Request` is `build()`. Something that yields a `ResponseBody` is `body()`. On `ResponseBody`, the call that gives a `BufferedSource` is `source()`, the one that gives a `MediaType` is `contentType()`, and the one whose result is logged as text is `string()`. A boolean on `Response` that gates `onFinished` is `isSuccessful()`. The 15-second timeout is `connectTimeout`. The two 20-second ones are `writeTimeout` and `readTimeout`. Both values are 20, so whichever order I pick, behaviour does not change.

The real ambiguity is on `Request.Builder`. There, `b` is used both with a URL string and with the progress request body, so it is overloaded. With a string it is `url`. For the body, I read it as `put`, because the POST branch already uses `a(body)`, which I map to `post`. The upload therefore has to be a different method that also takes a body. I should still check that the upload endpoint really expects PUT before relying on this. I considered routing everything through `method(name, body)`, as the GET branch already does. That would hide the intent, though, and it wouldn't line up with the `post` and `put` conveniences a reader expects.

Other classes in the module probably contain the same kind of unclear names and will need the same pass. For example, a service lookup elsewhere is moving from `get` to `getService`. A test should pin down the mapping. The GET request should carry method GET and the given URL. The POST request should carry POST and the converted body. The upload request should carry PUT, the progress body and the headers from `postParams`. The built client should report a 15 s connect timeout and 20 s read and write timeouts, and `getResponseBody` should return the body decoded with the content type's charset, falling back to UTF-8.